The module-list fragment no longer compiles against the reworked presenter and paged-host interfaces: the host's data-loaded check, the tab count update and the presenter's load, start and activity-result entry points have been renamed or replaced. It needs to build and behave as before.

Today the fragment's setup asks the host activity, if it is a PagedView, whether data is already loaded via isDataLoaded, and only if not calls presenter.loadData; it then always calls presenter.start. onActivityResult forwards to presenter.onActivityResult. When an Integer arrives with a position, it reaches into the host's getTabIndicator().setCount. The shared framework now exposes different names. PagedView offers hasMore and onPageState. The presenter offers onLoad and onResult. Similar renames are going through other screens, such as the status-view and navbar calls in the organization chooser, so this is a mechanical migration, not a redesign.

Routing the count through onPageState also stops the fragment from reaching into the host's tab indicator. The catch is that hasMore is not the same question as isDataLoaded. Both the conditional load and the old start now map to onLoad, so I need to check that calling it more than once is harmless. A test should check how many times onLoad runs, with and without a PagedView host, and that counts and results still reach the host and the presenter.